The city picker used by the violation lookup is also opened from the bank-card form, but that screen passes no list of names. The picker then comes up empty, so the user cannot pick a bank. When no list is passed, it should offer a fixed set of the major Chinese banks, sorted and lettered like the city list.

IndexableListView reads the "keyListstr" string array from the intent, builds pinyin-sorted rows with letter headers through buildRows, and returns the picked name as result code 2 in "date". If the extra is missing, it falls back to an empty ArrayList, so the list has no rows. The bank-card form probably opens this same activity without the extra, so the user gets a blank list. I will keep the shared screen and make the empty fallback useful rather than write a second activity or change how the callers start it. I will hold the bank names in a constant array and hand buildRows a fixed-size list from Arrays.asList when names is null.

I still need to check that buildRows only reads its argument and never adds to it, or the fixed-size list would throw. I also want to confirm that the pinyin sort copes with these names.

The violation lookup path is unchanged, because a given list is still used as is. A test should open the activity with no extra and check that it lists the banks, that tapping one returns code 2 with that bank's name in "date", and that a city list passed in still shows only those cities.